The course list filters get out of step with what the screen shows. At open, a 录播 type filter seems to apply without being ticked. Unticking a type leaves its 即将开始/直播 conditions in force. Reset leaves the old type and flags behind. The 全部 entry on the subject tab does nothing unless a first-level subject was picked first. The sort menu has no clearly named way back to the default order. Users end up with fewer courses than they asked for. Every filter state should match what is ticked, and the course tests should cover each case.

In ScreenMenuBaseAdapter, the type tag and the radio buttons are two views of one filter state. The code unchecks rb_start and rb_live when the type selection changes. It does not clear isLiveing or queryNotStarted, so the next screen() call still passes the stale flags. The reset path unchecks the boxes but keeps sellType, queryAudition, isLiveing and queryNotStarted. The tv_all_course listener is registered only inside the first-level item click handler. Until a first-level subject is tapped, 全部 has no listener. The first sort entry is labelled just "排序". The fix is to clear the flags wherever the checkboxes are cleared, to reset sellType and the flags in reset, to attach the 全部 listener once at setup, and to rename the entry to 综合排序.

I would rather clear the fields next to the setChecked(false) calls than rebuild the state from the views inside screen(). The adapter already passes these fields straight to mLisenter.screen. Keeping them beside the UI updates is the smaller, more local change. The test's old comment says 录播 is chosen when the list opens. The expectations now assume no type, so I still need to check where that default comes from. It may be the sellType initial value.

CourseFragmentTest has to pin all of this down. The 王芳 filter alone should show both 英语口语直播班 and UI 设计基础. Adding 录播 and free narrows it to Java 入门 only. Unticking 录播 after 即将开始 should bring back ALL, and 即将开始 on its own must still work after that. After reset, 王芳 alone should again give both courses, which shows sellType was cleared. For the subject tab, tapping 全部 straight away must set the tab label to 全部. For sorting, choosing 综合排序 after 价格从高到低 must restore the ALL order.

Pagination is also worth covering. Scrolling to the tenth item and pulling up should load the remaining courses. After that, FilterType("LIVE") should show exactly the two live courses. This checks that loading more pages does not break the type filter.